Registering (and logging in) currently sends the phone number and password as query parameters on a GET request to the ShiCiServlet endpoints. That puts credentials into the URL, where they can end up in logs and history. The credentials should travel in a form-encoded POST body instead, with the URL carrying no query string.

Right now sendRegisterRequest builds a "username=…&password=…" string, appends it after "/ShiCiServlet/register?" and issues a plain GET through OkHttp. The phone is concatenated raw, so any reserved character in it would corrupt the query. Logging "URL : " + request.toString() also prints the whole credential string. Because LoginActivity builds its login request the same way, I'll change both together so the two flows stay consistent. I'd rather not switch to a JSON body: the servlet probably reads these as ordinary request parameters, and application/x-www-form-urlencoded keeps that contract, so it likely needs no server change. That should still be checked on the servlet side.

The plan is to drop the query from the URL, keep the same key=value string, run the phone through Uri.encode, and attach the string with RequestBody.create using the form media type via .post(...). The existing response handling and the final copies of phone and password stay as they are. The register test should record what the local HttpServer receives. It should assert that the raw query is null and that the body starts with "username=13800000000&password=", and it should still check the existing toast messages.